The consult list screen misbehaves in three ways. Pull-to-refresh leaves stale rows on screen while the reload runs. Items without an id show "办件编号：null". A failed load-more request skips that page on the next attempt. Refresh should clear at once, missing ids should show blank, and a failed page should be retried.

Right now the refresh listener resets `page` to 1 and clears `dataList`, but it never tells `dataAdapter`. The RecyclerView keeps drawing the old rows and works from positions that no longer match the list until new data arrives. I'll notify the adapter right after the clear so the list is emptied on screen at the same moment. In the item binding, `noNum` falls back to null, and Kotlin string templates print that as "null". I'll fall back to an empty string instead, which leaves just the label.

Paging is the subtler issue. The load-more listener probably bumps `page` before calling `getListData()`. When the server returns an error code, or `onError` fires, `page` stays advanced, so the next load-more asks for the page after the one that failed. I'll step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops to 0. A test should fail one load-more request and check that the next request asks for the same page again.